When a spacecraft entry is edited in the Firebase database, the app's list shows it twice, with the old version and the new one both present. An edit should replace the existing entry in place. The list should stay the same length and keep its order, so users see accurate data.

Right now `onChildChanged` calls `fetchData(dataSnapshot)`, the same routine `onChildAdded` uses. `fetchData` probably appends the deserialized `Spacecraft` to `spacecrafts`, so every edit adds a second copy and the stale one stays. Re-reading the whole node on each change would clear duplicates but throws away the incremental listener. What I need is a way to find the earlier copy. The snapshot key is the natural identity, so I keep a parallel `keys` list. I add to it in `onChildAdded` right before `fetchData`, then in `onChildChanged` I look up the index with `indexOf` and `set` the new value there.

This only works if both lists stay aligned. That holds as long as `fetchData` adds exactly one item per call, and I still need to confirm that. If a change ever arrives for an unknown key, `indexOf` returns -1 and `set` throws. Any removal handling elsewhere would have to drop from both lists. A test should add a child, change it, and check that the size is unchanged and the item at that index holds the new value.